The helper that returns the first row of an ordered, limited query should work with the greenDAO query builder and its Property type. Callers such as the analytics tracker cast its result to a single entity, such as the user's most recently scanned vintage, so it must return one entity, or null when nothing matches.

Today `d_2.k` takes an array of `app.dao.ColumnProperty` and calls `builder.orderBy(join, cols)`, then `limit(value)` and `fetch()`. The caller in `AnalyticsTracker` passes " DESC", `UserVintageDao.Properties.Id` and a limit of 1, then casts the result straight to `UserVintage`. I want the signature to take greenDAO `Property[]`, which is what `UserVintageDao.Properties` holds. greenDAO has no string-direction ordering call that takes an array of properties, so I map the direction myself: exactly " DESC" means `orderDesc(cols)`, and any other value means `orderAsc(cols)`. Ordering still happens before the limit, as the existing comment says.

For the result I use `unique()`, which gives one entity or null. That fits the cast and the caller's null check. `fetch()` probably did not return a bare entity. `unique()` fails when more than one row comes back, so it is only sound because every caller I know of passes a limit of 1. Other callers of `k` and the old `ColumnProperty` import still need a look.

A test should pin down three cases. With several scanned vintages, the one with the highest Id comes back. With none, the result is null. A non-" DESC" join sorts ascending.